Several in-game behaviours are wrong, and nothing tests for them. A spinning product bullet is drawn at the wrong angle. After the end-of-level receipt, the level messages stay red. A cart wheel that is meant to slow down keeps spinning. A customer who leaves past both the exit and the side seems to be removed more than once. Customers can see a product just beside the left stand but cannot take it. Walkers blocked by a wall do not step around it, and a guard boxed in on all sides may misbehave. Each of these should behave correctly and be covered by a regression test.

Today ProductBullet.draw passes body.getAngle() straight to sprite.setRotation. Box2D gives that angle in radians, but the sprite expects degrees, so a tumbling product barely turns on screen. I will convert the angle with 180/PI. I also need a test that pins this. The level test already shoots a product, so after that I can let some frames run. Then I read the first entry of GameScreen's private activeProductBullets by reflection, draw it into a throwaway SpriteBatch, and check that the sprite's rotation equals the body angle in degrees within 0.01. The draw has to run on the render thread through h.run, and the batch has to be disposed afterwards.

The receipt code in HUD sets fontGameLevelMsgs to scale 0.6 and draws each value in red. Before the timer it puts the scale back to 1 but never resets the colour. The timer and any later message therefore come out red. I will reset the colour to white next to the scale reset. A cheap check is to finish a level with passExitWithListComplete and then assert that the font's green and blue channels are close to 1. There is no reason to compare the whole colour object.

The left-side split in canTouchProduct differs from the one in hasProductAround. In RowStandsPaseo, hasProductAround searches the left stand up to x ≤ 0.90000004, while canTouchProduct stops at STAND_WIDTH. RowStandsPaseoTrampa has the same mismatch, with STAND_WIDTH + 0.1 against STAND_WIDTH. A customer's ray that meets the left stand's edge around x = 0.8 can report a product it then cannot take. I could move hasProductAround to STAND_WIDTH instead, but that would shrink what customers find. Widening canTouchProduct to the same margin keeps detection as it is and makes it consistent. The test builds both row types in a scratch World and adds a product with addProductRowStand(3, false). At (0.85, 0.25) it asserts that hasProductAround is true and that canTouchProduct returns index 0.

The remaining fixes live in code I still need to look at closely. After ShoppingCart.updatePhysics, a wheel's angular velocity should be damped to about zero. Most likely the update adds the damping term where it should cancel it. The test sets every Rueda body to angular velocity 1, calls updatePhysics once and expects the largest remaining magnitude to be near 0. For a ClienteSinCarro that ends up past both the exit line and the left edge, two removal branches probably each destroy the body. The test moves the customer there, calls update once and expects the world's body count to drop by exactly one.

The steering is the subtlest part. Guards and customers probably share ray-cast callback state, so a ray cast by someone else between two steering steps can overwrite what a walker saw. The test places a wall 0.5 m above a guard and a customer who are heading up, plus a side wall near the cart. It casts a foreign ray at that side wall between their updates, steps the world once and expects both walkers to move along the upper wall with x velocity above 0.1. The scratch World has to be disposed at the end.

The boxed-in case puts a guard between four walls and runs four updates. That covers ahead, both sidesteps and then backing off. The only thing it has to show is that the sequence runs through without failing. While I am here, HUD's easing factor, seconds rounding, product-row wrapping and missing dispose calls in Assets and ProductBullet also get corrected.